The HardgoodShipper should ship pending orders exactly once per scheduled period. Today its scheduled runs may overlap or fire more often than the schedule says. That risks handling the same pending shipments twice, for example invoicing an approved order twice. Each period should produce one run, and a run should never start while another is still in progress.

The shipper is a scheduled service. Each run asks retrieveOrderPendingShipMap for the orders waiting to ship and hands them to the HardgoodFulfiller. How doStartService registers it with the Scheduler, and whether reuseThread is honoured, still needs a careful look. My probable cause is a double registration or a run being dispatched without any guard against the previous one. Either would give concurrent or extra runs, and each of those reprocesses the same pending orders. I want to fix the scheduling itself so it yields one job per period. Adding per-order dedup downstream would only hide the duplicate runs. Separately, an approved order shipped by two direct performScheduledTask calls should end in NO_PENDING_ACTION with exactly one invoice, so a second run over an already-shipped order must do nothing.

The test isolates scheduling from the order repository. It subclasses the shipper and overrides retrieveOrderPendingShipMap to record concurrency and count runs, sleeping 100 ms and returning null. It copies the scheduler, fulfiller and reuseThread from the configured component and uses a PeriodicSchedule of 1000 ms. It starts the service, waits 3500 ms, then stops it. The test should pin two things: the maximum concurrency is 1, and the run count falls between 2 and 4. That range allows for when the first tick lands while still catching doubled firing. doStopService must actually cancel the job, or stray runs would leak into other tests.